Pending hotspot state callbacks sit in one class-wide list, so they live longer than the hotspot manager that owns their timeouts. Stale entries carry over into a new manager, and every test has to clear the list by hand. Each manager should own its own waiting callbacks.

Right now `ApStatus.callbacks` is a static list. The `StateCallback` constructor adds itself to that list and posts its 30-second timeout on `App.hotspotManager.handler`. `finish` removes it from the static list and cancels the timeout on that same handler. So the list is global while the handler belongs to one instance. If `App.hotspotManager` is replaced, which probably happens on each fresh test application, callbacks from the old manager stay in the list. The tests work around this by calling `ApStatus.callbacks.clear()` in `setUp`.

I'll make `callbacks` an instance field and have the constructor and `finish` go through `App.hotspotManager.callbacks`. I could keep the static list and clear it whenever a manager is built, but that only hides the mismatch. A callback created under one manager and finished after a swap will find nothing to remove, so `onStateChanged` won't fire. That seems acceptable, since its timeout belonged to the old handler.

The `clear()` calls in `HotspotTest` and `HotspotEditorTest` go away, and the assertion now reads `App.hotspotManager.callbacks.isEmpty()`. The tutor recording in `OreoAccessor` no longer registers a callback; the service checks the AP state on each event instead. A test should pin that the list is empty once a callback finishes.